The source tab adapter calls RecyclerView through short methods named E, e0 and I. These names are unclear and are not part of the public androidx RecyclerView API. This makes the class hard to read, and it probably won't build against the standard library. The adapter also imports FocusHelper from the old package, which no longer matches where that helper now lives. The adapter should build against the normal RecyclerView API and use readable calls. Selection, scrolling, click, key and focus notifications must behave as they do today, reporting the same adapter positions to listeners.

Today `SourceTabAdapter` relies on three RecyclerView calls. `E(position)` fetches a view holder, `e0(position)` scrolls when that holder is missing, and the static `RecyclerView.I(view)` turns a child view into a position for the click, key and focus listeners. From how they are used, these are probably holder lookup by adapter position, scroll-to-position, and child-view-to-adapter-position. The public equivalents are `findViewHolderForAdapterPosition`, `scrollToPosition` and `getChildAdapterPosition`. I'm mapping each to those and changing nothing else in `setSelection` or `setSrcSelIndex`. The immediate lookup, the scroll, the posted retry and the rule that `selectedIndex` only changes once a holder appears all stay the same. The `FocusHelper` import moves to `app.focus` to match where the helper now lives.

The one real design point is the position lookup. `getChildAdapterPosition` is an instance method, not a static one, so I need a RecyclerView to call it on. I could cast `view.getParent()` to RecyclerView, but that ties correctness to the view hierarchy. The adapter already holds `recyclerView`, and each listener already pulls the adapter into a local (`adapter = this.owner`), so `adapter.recyclerView.getChildAdapterPosition(view)` is the direct choice. These calls sit inside the existing try blocks, so a null owner or a not-yet-attached recycler still ends up in whatever handling those blocks do now. It is worth a look that the catch covers a null `recyclerView` the same way it covers other failures.

There are some edge cases. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` (-1) when the view is not a child or its holder has no valid adapter position, for example during a pending data change. Listeners would then receive -1, and I should check that they tolerate it. In `setSelection` the range check on `count` still guards the lookup. The posted runnable can still find no holder if layout has not reached the position. That path leaves `selectedIndex` untouched, the same as now.

The same renames have to land everywhere these short names appear. That includes the movie grid adapter, which also swaps the span-count field for `getSpanCount()`, plus the recommendation, search-input and keypad adapters. Every remaining reference to the old `FocusHelper` package has to be updated too. A test should check three things. First, `setSelection` on an off-screen position scrolls and then marks the item selected after layout. Second, `setSrcSelIndex` colours the bound holder with `selectedTextColor`. Third, clicking or focusing a tab reports its true adapter position to every registered listener.